The calendar fragment's event database handle and its static sync-date field have been renamed, together with related calendar fields elsewhere. The event snapshot listener still uses the old names, so it no longer builds against the fragment. It needs to be brought in line with the new names so that event deletions and saves from Firestore keep reaching the local diary database, and the sync date keeps being reset as before.

The listener casts the incoming object to a QuerySnapshot. It does nothing at all when there is a Firestore exception or the snapshot is null. Otherwise it walks the document changes. A change of type 3 calls deleteEvent with the document id. Any other change gathers the event fields and calls saveEvent, with modifiedDate falling back to new Date(0L). Both calls are guarded by a null check on the fragment's database, and after the loop it sets CalendarFragment.lastEventSync to new Date(0L). The fragment probably now exposes the handle as dbHelper and the static date as epochDate, in the same pass that renames CalendarDialog.calendarItem to calendarData. So the old references are what break.

I only want the listener pointed at the new names: both database reads become fragment.dbHelper, and the post-loop assignment targets epochDate. I also want the comment about an ignored snapshot to name the new field. I am not changing the control flow, the null guards or the change-type test. Whatever else reads the old names still needs a look. A test should pin down four things. A type-3 change deletes by id. A null database skips the write without failing. An error or null snapshot leaves epochDate untouched. A clean snapshot with no changes still sets it to time 0.